The BLDC schedule tabs open the wrong screens. The Light tab shows the general scheduler, and the Fan tab shows a fan-only schedule screen. Each tab should open the schedule screen that matches its device, so users can set light and fan schedules where they expect to.

Right now TabPagerAdapter2.createFragment maps R.string.light to BldcSchedulerFragment and R.string.fan to BldcFanScheduleFragment. Any other tab id also falls back to BldcFanScheduleFragment. That pairing is wrong. The light tab needs the Glado fan-light schedule screen, BldcGladoFanLightScheduleFragment, and the fan tab needs the general BldcSchedulerFragment. The fix is a remap in the when expression. The fallback should follow the fan tab, so an unknown id lands on BldcSchedulerFragment. BldcFanScheduleFragment then has no use here, and its import can be replaced by the Glado fragment's import.

I'm keeping the when keyed on tabIdList rather than indexing by position. Tab order then doesn't matter, and the ids still follow the tab labels. I still need to check that BldcGladoFanLightScheduleFragment has a no-arg constructor usable by FragmentStateAdapter, and whether BldcFanScheduleFragment is referenced anywhere else. A test should pin down the class that createFragment returns for the light id, the fan id and an unknown id.